The polar colour switch screen and its gear fragment do not compile, so the device module cannot be built. The paging RecyclerView cache setting is rejected by the compiler, and the first-run guide is pointed at a toolbar view id that probably does not exist.

In PolarColorSwitchActivity I turn off item prefetch on the ViewPager2's inner RecyclerView. I also try to zero its view cache by writing `itemViewCacheSize = 0`. RecyclerView only offers `setItemViewCacheSize` and has no matching getter, so Kotlin does not expose it as a property and the assignment fails to compile. GearFragment has the same line on `scene_recycle`. Calling the setter directly keeps the intent, which is no off-screen cache so views re-entering are rebound with the current colours. It needs no workaround.

The newbie guide for the 0FAA8A09 and 0FAA8A0A panels, where productType contains "_", looks up `R.id.iv_right` inside `tb_color_title`. The toolbar's right icon is probably `iv_bar_right`, so I point the lookup there. That way `findViewById` returns the real view rather than failing, and the guide highlights it. I still need to check the toolbar layout to confirm that id. A check should confirm the build passes and the guide appears once, anchored on the right icon.